The download vault grid's item content still expects a generic grid controller. The vault screen is driven by the vault's own view model, so grid items are wired to the wrong type. Grid items should take the vault view model directly, so item interactions reach the component that owns the vault's state.

Right now GridItemContent takes items, an optional click callback, a nullable GridController and a selected state, and builds a composable that renders rows per index. The route builder that creates it casts its third argument to GridController before passing it in. The vault screen actually runs on VaultViewModel, so typing the controller as GridController fails at that cast or forces a detour through a separate controller. I could add an adapter that wraps the view model as a GridController, but that keeps a layer that owns nothing. Instead I'll retype the controller parameter as a nullable VaultViewModel, import it from app.downloads, and make the cast in RouteBuilderLambda match.

Nullability stays as it is, since the argument can be absent and the content should still render rows. The grid.GridController import in the route builder becomes unused, so I'll drop it. Anywhere else that still passes a GridController probably needs a look. A test should check that the vault grid gets a VaultViewModel through the route without a cast failure, and that a null controller still renders items.